When a game ends, the final score can be added to the high-score table more than once, for example when the final screen is shown again or resumed from the autosave. Each finished game should be recorded exactly once, and a new game's score must still be recorded.

Right now `CalculateScore` guards on `!isEnd()`, but nothing in that method sets the end flag, so the guard does not stop a second call from running `InsertHiScore` again. `Reset` also says it keeps the end flag. Once the flag does get set, a later game started after `Reset` would never reach `InsertHiScore`. I will set the end flag at the start of the guarded block. I will clear it in `Reset`, while keeping the stored score as before, and update the javadoc to match.

Setting the flag in memory is not enough. The final screen can come back from the autosave, and an autosave taken before the score was calculated would bring back a false flag. So right after `InsertHiScore` I call `delve.GameInstance.SaveGame()`, which persists the flag together with the new entry. I prefer this to filtering duplicates inside `InsertHiScore`, because two different games can legitimately produce the same score.

One thing still needs a check: `delve.GameInstance` must be non-null wherever `CalculateScore` runs, including under tests.

A test should pin down three things:
- Calling `CalculateScore` twice adds exactly one high score.
- After `Reset`, the next game's score is recorded.
- A reload after the final screen does not record the score again.